The methods that write birth-year, elapsed-time, screen-size and process-name tags often leave their target files empty or wrong. The year comes from the week-based year, so in the days around New Year the birth year can be off by one. Text appended through a FileWriter is never flushed, so the files are truncated and stay empty. On Android P and later, the process-name methods look up the name and then drop it, writing nothing. Every tag file should end up with its intended content, whatever the calendar date or Android version.

Each generated method builds a string and appends it with its numeric tag to a file through a FileWriter. The birth-year variants get the current year by formatting the date with SimpleDateFormat("YYYY"), parsing it back with Integer.valueOf, subtracting the tag, and adding "-01-01". The process-name variants split on Build.VERSION.SDK_INT. Below P they read the process's cmdline and append it with the tag to "/sdcard/pid_<tag>.txt". On P and later they only call Application.getProcessName() and discard the result.

There are three separate causes. First, "Y" in SimpleDateFormat means the week-based year, not the calendar year. For a few days at the end of December or the start of January it can differ from "yyyy", so the birth year shifts by one. Second, no writer is ever closed. FileWriter encodes through an internal buffer, and these short strings stay in it. Constructing the writer also truncates the file, so the net result is an empty file. Third, the P-and-later branch of every process-name method never writes anything. The two code paths disagree, even though the method names and the docs on the sibling files describe a cmdline tag file.

For the year, I switch the pattern to "yyyy" in every birth-year method rather than moving to Calendar or java.time. It is a four-character fix that leaves the parse-and-subtract logic and its negative results (such as a "-4950" prefix) exactly as they are. For flushing, I call fileWriter.close() right after each append, inside the existing try. That keeps the surrounding structure and the printStackTrace handling unchanged, and close() both flushes and releases the descriptor. For the P branch, I keep the process name in a local string and reuse the same shape as the pre-P branch: build "/sdcard/pid_" + tag + ".txt", write only if file.exists(), append the name plus the tag, and close. Mirroring the older branch keeps the output format identical across versions, and keeps the existence guard, so no new files are created on external storage.

A few edge cases matter. If getProcessName() returns null, concatenation gives "null" followed by the tag, which matches how the older branch already handles a null read. The existence check has to come before the FileWriter is built, because the constructor itself would create the file. The float-based tags keep joining the tag as a String literal, so "2.7" plus "379" still reads "2.7379" and never turns into arithmetic. The elapsed-time text, which contains Chinese characters, is still encoded with the default charset. Only its flushing changes.

The same generated pattern repeats across many model and item classes. The sibling files need the identical three fixes, including the variants that declare fileWriter as null before the try. The doc comment on the P path that says it "writes nothing" needs rewording once that stops being true. The remaining files should probably be checked for any other "YYYY" pattern or unclosed writer.

Tests should pin down three things. A clock fixed to a late-December date whose week-year differs from the calendar year should still produce the calendar year minus the tag. After each method runs against an existing target file, that file should contain exactly the expected string with the tag, not be empty. On an SDK of P or later, an existing "/sdcard/pid_<tag>.txt" should receive the process name and tag, and a missing one should still not be created.